Preference lookups across the CME and related viewer code pass bare integers such as 0, 1 and 4 as the preference scope. Readers can't tell which scope is meant, and mistakes are easy to make. Each call should name its scope clearly, without changing which preferences are read.

In AbstractCMEApplication, the hidden-commands setup reads "TcMfg_application_hidden_commands" through getPreferenceService().getStringArray(0, ...). The 0 is a scope selector. Nothing at the call site says what it means, so a reader has to go to the preference service to learn that 0 is the "all" scope. The same habit shows up elsewhere: 4 is used for site-level reads like "Incremental_Change_Management" and "VMU_Datasets", and 1 for user-level reads in ActivityTreeTable. I want every one of these calls to use the named constants on IMANPreferenceService instead of literals.

For this file that means importing IMANPreferenceService and passing IMAN_preference_all where 0 is passed now. The behaviour has to stay exactly the same, so before I touch anything I should confirm that IMAN_preference_all really equals 0. IMAN_preference_site should equal 4, and IMAN_preference_user should equal 1. If any of those differs, the call would quietly read a different scope. No new test should be needed beyond checking that the hidden-commands lookup still returns the same array.